The appointment list does not recover cleanly when a request fails. A network error never ends the pull-to-refresh or load-more spinner, and the page counter is not rolled back. A parse or decryption error after a load-more leaves the page advanced, so the next load-more silently skips a page. A rejected refresh still steps the page back, which throws off later paging. The list shown can also be whatever mList holds by the time the UI update runs, not the page that the response delivered. Every failure should end the spinner, keep paging consistent, and show the right rows.

Today the network callback stores the parsed page in mList and sends an empty refreshSuccess or loadMorSuccess message to handlerForRefresh. The handler then calls adapter.setData(mList) or adapter.addData(mList), reading the field only when the message is handled. If another response reassigns mList before that, the adapter gets the wrong list. This can show a page twice or drop one, for example when a refresh and a load-more overlap. On failure, a non-200, non-401 code always runs page--, even for a refresh. A caught exception sends Fail without touching page. Network-level errors go to the base callback, and nothing here reacts: no Fail message, no page rollback.

For the list, I will attach mList to the message with obtainMessage(what, mList) and have the handler cast msg.obj to List<Appointment>. Each message then carries the exact page its response produced. I prefer this to guarding mList with locks or copying it into another field, because the message is already the unit of hand-off to the handler's looper. The cast is unchecked, but only these two sends produce those message types, so the type is known.

For paging, the rule is that page is only stepped back when a load-more fails, since only a load-more advanced it. I will apply the isLoadingMore check on the rejected-code path, add the same guarded page-- to the exception path, and override onError. The override calls super.onError(response) first so the base behaviour is kept, then does the guarded rollback and sends Fail. The Fail handling probably finishes the refresh and load-more indicators, which I still need to confirm. I also need to check that isLoadingMore still reflects the request being answered when the callback runs, and that onError and onSuccess never both fire for one request, or page could be rolled back twice. The 401 path stays as it is, calling AppUtils.reLogin().

A test should check several things. A failed load-more, whether from a bad code, a parse error or a network error, leads the next load-more to request the same page. A failed refresh leaves page unchanged. A network error ends both spinners. When responses arrive in quick succession, each message hands the adapter its own page rather than the latest mList.